The credit card list adapter no longer builds. The row binding it uses now exposes generic slot names shared with other card-style rows (the address adapter already uses them), and the old card-specific view names it still references are gone. The input layout that shows the payment option also seems to take its text as a property now. Please update the adapter so it compiles again. Each card row must render exactly as before: brand icon, masked number, expiry or expired label, selection check and installment text. Card selection and payment picking must keep working.

Today the bind code in CreditCardAdapter reaches into the binding by card-specific names. cardBrand gets the brand drawable when the brand maps to one, and the image is left alone when the mapping gives null. cardNumber shows "..." plus the last four digits when the number is longer than four characters, and the raw number otherwise. expired and cardExpiration swap visibility based on whether the current YearMonth is after the card's expiry. cardCheck is selected when the card id matches selectedCard. paymentOptions is an InputLayout that gets the installment or revolving text through setText. The binding now exposes the shared slots iconView, separatorView, footerView, titleText, contentView and actionView, which is why those references fail.

The fix is a straight mapping onto those slots. The brand image goes to iconView, the masked number to separatorView, the expired label to footerView, the expiry date to titleText, the check to contentView and the payment input to actionView. I am keeping the existing casts to ImageView, TextView and InputLayout. The shared binding probably types these slots loosely, the same way the address adapter casts contentView to RecyclerView. The alternative is a card-specific binding again, but that works against the shared layout the other adapters are moving to. On InputLayout, I will assign the text property instead of calling setText, since that probably is how it exposes text now. That needs a quick check against the class.

Behaviour must not drift. The expiry comparison, the length-greater-than-four masking, the month/year format with no padding and the installment rule (1 or more shows a count, otherwise revolving) all stay as they are. The string keys passed to UiHelpers.setTextVisibility, "expired" and "cardExpiration", stay the same too. They look like identifiers that helper relies on rather than view names, so renaming them could break it. I should still confirm what the helper does with them. The InputLayoutState builder stays lazily created once per view.

A test should bind an expired card and a valid card and check which of the label and the date slot is visible, and that the date reads month/year. It should also check that a number of exactly four characters is shown unmasked and a longer one is masked, that only the selected card's check is selected, and that 0 installments shows revolving text.